The ticket data classes no longer agree with the shared ticket model. Each ticket file names the same things differently. The correct-answer flag appears as `correct`, `isRight` or `answer`, and the answer text as `text` or `question`. The lookup override and the explanation field also use names the base model no longer has. As a result, this ticket class (2x09) no longer compiles against the model.

I want this ticket expressed in the same vocabulary as the other ticket classes, with no change to its content. Every question text, answer, correct flag, option order and the 1..10 numbering must stay exactly as they are.

This class builds ten questions through getQuestion1 to getQuestion10. Each one sets count, section, an empty image and an empty comment, then builds a list of TicketLabel values with the named arguments `correct` and `text`. The override getQuestion(number) maps 1..10 to those builders. According to its doc comment, any other number throws IllegalStateException with the number as its message. The model around it is being unified across all the ticket files. TicketLabel probably now takes `isCorrect` and `text`, the explanation field on Ticket is probably now `hint`, and the abstract lookup on TicketBase is probably now `getTicket`. Once that happens, every named argument `correct =`, every `comment =` assignment and the `override fun getQuestion` in this file stop compiling.

The root cause is that Kotlin named arguments are tied to the exact parameter name. A rename in TicketLabel therefore breaks every call site that uses `correct =`. I could keep the old names alive with a secondary constructor or deprecated aliases. But the other ticket files use at least three different spellings (`correct`, `isRight`, and `answer`/`question`). Keeping all of them would preserve the inconsistency the model change is meant to remove. So I rename at the call sites: `correct` becomes `isCorrect`, `comment` becomes `hint`, and the override becomes `getTicket`. I keep the body of the when expression and the helper names getQuestion1 to getQuestion10 as they are, because only the override signature is part of the base contract.

Nothing about the data may move. The correct answer is first in question 1, second in question 2, fourth in questions 3 to 6, second in questions 7, 8 and 10, and first in question 9. The comments in the file rely on this order; one notes that any shuffling must happen outside the list. Questions 2, 7, 9 and 10 have three options rather than four. Question 10's strings contain escaped `\n` breaks and escaped quotes that must survive untouched, because those breaks are what display the steps on separate lines. Because I only change argument names, the positional meaning of each label does not change.

I also want the comments in the file to stay accurate. The doc comment on the lookup still describes the valid range and the exception, which remains true under the new name. The reference to the getQuestionN functions is still correct, since I keep those helpers. The comment about the empty image and comment fields should probably mention the hint field now. I need to check whether this class's ticketId, title and category overrides already use the property form the other tickets are moving to. If they are still functions, they have to change too. Some callers in the app probably still call getQuestion on a TicketBase; those need a look as well.

The new ticket files build TicketLabel positionally, as TicketLabel(false, "..."). That compiles whatever the parameter names are, so the only hard requirement is parameter order. This means the model's first parameter must stay the boolean flag and the second the text. I should confirm that before relying on it.

For tests, I would check that getTicket(n) for every n in 1..10 returns a Ticket whose count equals n. I would check that 0 and 11 throw IllegalStateException with the number as the message. I would check that each question has exactly one label with isCorrect true. Finally, I would pin the index of the correct label per question and the option counts, so any accidental reordering during the rename shows up.